The race tests drive the app through a helper that lives inside the marathon screen package, so tests for other parts of the app cannot share it. Its wording also hides things. Logging in without naming a user leaves unclear who the test acts as. The row lookup does not say which matching row it returns. The condition wait reads like a loop, not a wait. I want one app-wide test driver that all tests use, where the test names the logged-in user and the wait and row lookups say what they do.

Today UploadOfflineResultJobTest builds a RaceFlow and calls login() with no argument, yet later asserts on a marathonResults row for "u1001". The acting user only shows up in that assertion, probably because it is the helper's default. It then polls with until(...) and reads results with row(table, key, value, ...). RaceRulesTest and SignUpForRaceJobTest already pass a user id to login. All three use the same row calls, and RaceRulesTest also uses the same until calls.

I am moving the tests onto a driver in the top-level com.fendaria.sport package instead of adding more to RaceFlow. That driver stands in for the device, the seeded login and the user's taps, none of which is specific to marathons. Tests outside the race screens should not have to import from ui.activity.marathon. I also rename the calls. logIn always takes an explicit user, so this test now says "u1001". waitUntil names the polling for what it is. lastRow says that when several rows match, the most recent one is returned. That matters for lookups such as the paid-pack order query in RaceRulesTest, which filters only by userId.

The other race tests have to switch the same way, and RaceFlow probably goes once nothing uses it. This test's steps and expectations stay as they are: the proofs still count to two, the toast still reads "成绩已提交，等待审核", and the submitted row still holds "21.10" and 7530. If these pass unchanged under the new driver, the move has not altered how the app is driven.